The GUI tests each keep their own private ways to capture what a screen paints, read private fields and fire commands. MyRecordsTest even reaches into MyWorkoutsTest to borrow its helpers, and NewWorkoutTest has its own copies. I want one shared home for these helpers, next to the existing phone-driving helpers, so every test uses the same code. Text checks should also be stricter. They should match whole drawn strings, not substrings, and a failed check should print what the screen actually drew. Right now such failures are hard to diagnose.

MyWorkoutsTest defines three static helpers. `recorder` wraps a `J2SEDisplayGraphics` over a 240×320 `BufferedImage` and appends every `drawString` text plus a newline to a `StringBuilder`. `shown` reflectively invokes a canvas's declared `paint(Graphics)` with that recorder and returns the text. `field` reads a private field reflectively. MyRecordsTest calls `MyWorkoutsTest.recorder` and `MyWorkoutsTest.shown` directly, which couples one test class to another. NewWorkoutTest carries its own `paint`, `field` and `fire` helpers. Its imports of `J2SEMutableImage`, `CommandListener` and `Displayable` suggest a parallel implementation, probably returning a list of strings, since it is checked with `containsAll`.

Every test already drives the emulator through `Phone` (`key`, `waitFor`, `command`, `midlet`). So the natural move is to put the recorder, the painted-text capture, field access and command firing there. The alternatives are a base test class, or keeping MyWorkoutsTest as the de facto utility holder. A base class would force an inheritance shape on tests that otherwise only share static calls, and the second option is exactly the coupling I want gone. After the move, MyWorkoutsTest drops its helpers and the now-unused imports (`BufferedImage`, `Field`, `Method`, `Graphics`, `J2SEDisplayGraphics`). Every `field(...)` and `shown(...)` call becomes a `Phone` call. MyRecordsTest and NewWorkoutTest switch over the same way.

With one capture format (each drawn string followed by `\n`), assertions can match whole strings. In NewWorkoutTest I check `"\n" + value + "\n"` rather than bare substrings. That way "13.4 km/h" cannot be satisfied by a longer string that merely contains it, and "line" cannot match some unrelated word. For multi-value checks I pass the page as the assertion message, looping over the first set of values and joining the second pair with `&&`, so a failure shows everything drawn. In MyWorkoutsTest the sort check becomes `assertTrue(Phone.shown(list), ...)` for the same reason.

The sort regex previously demanded that "2/3" follow the "06:30" line immediately. I am relaxing it to allow other drawn text in between, with `.*` before "2/3" and "3/3". The check now only pins the relative order of index and duration per card. The old strictness depended on exactly which strings a card draws after its duration, which is probably more than those two, and that is not what the test is about.

Edge cases need care. The leading-newline form fails if the wanted value is the very first string drawn, because nothing precedes it in the capture. I should keep an eye on that for the live-workout page. The details-page check in MyWorkoutsTest only uses a trailing `"\n"`, so it stays tolerant there. The reflective `paint` lookup uses `getDeclaredMethod` on the concrete class, and the field lookup uses `getDeclaredField`. Both fail if the member lives on a superclass. That was already true and still holds for the moved versions, and the screens in use apparently declare them directly. `Phone.field(Phone.midlet, "startWorkoutMenu")` relies on the same rule. MyRecordsTest still swaps the carousel's `graphics` field to the shared recorder and restores it.

The tests should keep pinning what they pinned before: sort orders by duration, the "1/3 … 06:30 … 2/3 … 04:50 … 3/3 … 01:30" ordering, the details-page values, the paused "continue" label, the live metrics as exact drawn strings, and the empty-list message after deletion. The difference is that they now use the shared helpers and report the drawn page on failure.